The armor's special effects have no tests. Nothing checks that the prismarine helmet gives night vision and water breathing only when the worn stack really is the helmet. Nothing checks that the shulker boots cancel fall damage. Regressions in either behaviour could slip through unnoticed, so both need test coverage.

The test class already covers other item behaviour. Nothing in it pins down what ModItems.prismarinehelmet and ModItems.shulkerboots do in onArmorTick. The helmet probably checks whether the ItemStack passed in is itself a helmet before adding potions. The boots probably zero the player's fall distance, which lives in the unclearly named field_70143_R. I want both kept stable without touching the item code, so I only add tests. Potion effects are looked up by name through Potion.func_180142_b, and the result is checked in player.activePotions.

For the helmet, the negative case matters as much as the positive one. If onArmorTick is called with a stack that is not the helmet, such as a gemruby stack, activePotions must stay empty. With a real helmet stack, both night_vision and water_breathing must be present. For the boots, I set the fall distance to 30.0F first, call onArmorTick, then assert it is exactly 0.0F. Each test uses a fresh EntityPlayer and World, so no state leaks between them.